When a defect is saved, the block plan image is never attached. The block's blockLayout field holds a URL to the layout image, not encoded image data, so it never becomes a bitmap. Defects should carry the block plan whenever the block's layout URL yields an image.

Right now, when blockVO.blockLayout is non-empty, the code passes it to utility.convertStringToBitmap, which treats it as encoded image data. The field is probably a URL, so the conversion gives back null. The bitmap != null check then quietly skips the block plan, and the defect is saved without one. The fix keeps the same guards, a non-null and non-empty layout plus a null check on the bitmap, and swaps the call for utility.convertStringToBitmapFromURL so the image is actually fetched. I also update the comment to say the layout is a URL.

A failed download should still return null and fall through to inserting the defect without a plan, so I need to confirm how convertStringToBitmapFromURL behaves on errors and whether it may be called on the thread this runs on. Nearby, the sibling activities now fill missing ids from local rows of the same name. A test should check that a reachable layout URL produces the BlockPlan file and that an unreachable one still inserts the defect.